MediaFolderNode's hashCode and toString route their work through unrelated helper classes: MiscUtils in app.actions and CryptoUtils in app.crypto. That ties a plain media data class to action and crypto code just to fold a few hashes and append some fields to a string. The goal is to drop those dependencies while keeping the output the same. hashCode should keep the same field order and multiplier, and toString should produce the same text.

Right now hashCode starts from name.hashCode() times 31 and then folds in absolutePath through StringUtils.addHash. It passes folders and files through MiscUtils.addHash, then isNomedia and isNomusic through CanvasStateKt.addBooleanHash, and adds Boolean.hashCode(isNobook) at the end. The comment requires the fields to fold in equals order with multiplier 31 at each step. I'll write the two list steps inline: the running hash plus folders.hashCode(), times 31, then files.hashCode() added, times 31. That probably matches what MiscUtils.addHash computed, but I need to confirm the exact order of add and multiply in that helper before relying on it. It matters because persisted or compared hashes, such as those in the library cache, shouldn't change silently.

toString builds its text with MiscUtils.appendListPairs, CryptoUtils.appendBoolsAndStrings and MiscUtils.appendBoolean. I'll replace those with direct StringBuilder.append chains that keep the same labels and order, ending with ")" and toString(). After that the imports of MiscUtils, CryptoUtils and ProviderLambda can go; ProviderLambda doesn't appear in the parts of the file I'm touching, so I should confirm nothing else in the file uses it first. I'll keep CanvasStateKt and StringUtils, because the boolean and string hash helpers still do the job. A test should check that equal nodes hash equally and that a node with nested folders, files and mixed flags gives the exact expected toString text.